The neighbour-circle feed code does not build. The click listener for opening a post's detail, the adapters and the list fragment refer to an adapter view holder type that the project does not provide. The feed needs to compile and work against the holder and base adapter the project actually has, so the second tab can be opened and tested.

FriendRoundDetailClickListener keeps an AdapterViewHolder field and takes one in its constructor. The adapter package's holder class is ViewHolder, and BaseListAdapter hands a ViewHolder to bindView, so a listener typed on AdapterViewHolder probably cannot be handed the holder that FriendRoundAdapter's convert receives. I am switching the import, the field and the constructor parameter to ViewHolder. I am not adding a second holder class, because that would leave two parallel types.

The adapters override convert, so BaseListAdapter needs a convert hook that bindView delegates to. ViewHolder needs setText, getView, setImageDrawable and setVisibility as plain names. In the fragment, refreshList replaces initErrorView. showItemActions and toggleLike become package-visible so helper classes in the package can call them. A feed test should open the second tab, check the post contents are listed newest first, and check that tapping a post opens the detail screen.